The salary screens code refers to some calendar library types by their full package paths inline, such as the out-date style and the calendar day passed to the day cell. The same thing happens in the neighbouring screen lambdas for score values and text buttons. It is noisy and inconsistent with the rest of the imports. These references should read as simple names, with no change in behaviour.

In SalaryScreensKt, the calendar state setup builds an inputs array for remembering the state. It writes the fifth slot with com.kizitonwose.calendar.core.OutDateStyle.EndOfRow using the full package path. DayCell's first parameter is typed as the fully qualified com.kizitonwose.calendar.core.CalendarDay. Other types from the same library, CalendarState and ExtensionsKt, are already imported. The inline paths are probably just leftovers rather than a name clash. I'll add imports for CalendarDay and OutDateStyle next to the existing ones and use the short names. Before I do that, I need to check that no other class in this file or package uses either simple name, because that would make the short form ambiguous.

The same cleanup applies in the related lambda classes. SalaryScreenLambda casts to model.ScoreValue inline, and SalaryEditorScreenLambda calls androidx.compose.material3.ButtonKt.TextButton in two places. Each of those gets an import. This is purely about source-level names: the referenced types, arguments, flag values and composer calls stay exactly as they are. So there is no new behaviour to test. The existing build and tests compiling and passing unchanged is the check that matters.